Comments across the data-binding classes, including CheckInBinding, refer to methods by short names like X, Z, V, o and T0. Those names don't match the methods a reader actually sees, such as mapBindings, onFieldChange and updateRegistration. Readers can't follow comments that say slots must match cases "in Z". The comments should use the real method names so the slot and field invariants they describe can be checked.

In CheckInBinding the comments explain three things. The static block fills slots 2 to 7, giving the 8 slots passed to "X". The constructor's count of 1 observed field is the loading flag handled in "Z". In executeBindings, the updateRegistration(0, checkInViewModelLoading1) call "must match case 0 in Z." The facts themselves look right; only the method names are unclear. From the surrounding code, X is the call that builds the bindings array from sViewsWithIds, which is mapBindings. Z is the observed-field callback, which is onFieldChange. I'll substitute those names and leave the numbers and code untouched.

I could rewrite these comments more fully, but keeping the wording and changing only the names keeps the edit small and easy to review. The same short names appear in many other binding classes. There, V is invalidateAll, o is executeBindings and T0 is updateRegistration, so I'll apply the same mapping consistently across them. Nothing changes at runtime, so there's no behaviour to test; the best check is to search afterward for leftover single-letter method references in comments.